When a forgot-password request returns a reply that cannot be parsed as JSON, the user gets no feedback: the loading dialog stays up with no error. After the user confirms the result dialog, it is only hidden rather than dismissed. The flow should show a clear "忘记密码失败" error on a bad reply, and it should close the dialog properly.

In ForgetImpl's success callback, a JSONException during parsing is only logged with printStackTrace. So mLoadDialog, the SweetAlertDialog that shows progress, never changes state, and the user sees no failure. Separately, the confirm click listener calls sweetAlertDialog.hide(). That only hides the window, so the dialog is probably still attached to the Activity. It stays reusable, and it risks a leaked window when ForgetPwdSuccess() leads away from the screen.

In the catch block I will switch mLoadDialog to ERROR_TYPE, set the title to "忘记密码失败" and show it. This reuses the same dialog and mirrors how the other failure paths probably report. I will also replace hide() with dismiss() in the listener. The getAlerType() == 2 check that triggers ForgetPwdSuccess() keeps working on the same dialog after dismiss. ChangePwdImpl and RegImpl get the same treatment with their own titles. A test should feed malformed JSON and assert that the error dialog appears. It should also check that confirming a success dismisses the dialog and calls ForgetPwdSuccess() exactly once.